In the DIY sticker editor, if one editor is closed while its lists are still loading and a new one is opened, the pages that arrive can land in the wrong list. The new editor then shows or pages the wrong category. Each open editor should load and page its own lists no matter what an earlier one left half-done.

Today TYPE and ADDTYPE in MyDIYTwoActvity are static, so every instance shares them. TYPE records which category the in-flight startup request belongs to, and the reply is filed by reading it. If an editor is closed mid-chain, its remaining callbacks keep advancing that shared TYPE, so a freshly opened editor's replies get filed under the wrong category. init() resets ADDTYPE to TYPE_XIAOYUER only to undo a value left over from a previous instance.

I could try to cancel the old chain on destroy, but the cause is the shared state. Making both fields instance fields fixes it directly. ADDTYPE can then start at its declared value, which already matches the xiaoyuer adapter that init() sets, so the reset in init() goes away. MaiMengActivity has the same pattern and needs the same change. A test should close an editor while it is loading, open a new one, and check that it shows page one of its own list and that switching category via the person sheet still shows the right list.